In SplashAdManager.loadSplashAd, the local holding the ad loader that TTAdSdk's ad manager creates is named `ttan`, which says nothing about what it is. Give it a clear, descriptive name so the splash-loading code is easier to read and maintain, with no change in behaviour.

loadSplashAd first logs a tracking event. It then asks TTAdSdk.getAdManager() to create a TTAdNative for the given context and stores it in `ttan`. If that is null, it sets splashLoading to false and returns. Otherwise it calls loadSplashAd on it with the AdSlot and an anonymous CSJSplashAdListener. The only problem is the name `ttan`. It is an unclear abbreviation, while the type is TTAdNative, so I will rename it to `adNative` to match the type.

The rename is local to this method. It covers the declaration, the null check and the loadSplashAd call. The null check, the early return that clears splashLoading, the tracking calls and the listener body all stay as they are. The name is not visible outside the method, so callers need no edits. I only need to check that `adNative` does not shadow a field or clash with a name inside the anonymous listener. No new test is needed. Existing splash-loading behaviour, including the null path that resets splashLoading, should still pass unchanged.